The same quote-and-backslash escaping for values placed into SQL string literals is copied inline across many controllers and managers, including `JwtManagerImpl.findEndUser`, in slightly different forms. This duplication is hard to keep consistent. The rule should live in one shared place and be used everywhere.

Right now `findEndUser` escapes `username` by hand before putting it into the USERCODE filter. It passes null through, doubles backslashes and doubles single quotes. Other classes repeat this in their own forms: a null-checked replace chain, `StringUtils.replaceEach`, `String.valueOf(...).replace`, and a private `escapeSql` in `EmailManagerImpl`. Any future fix to the escaping would have to be made in each copy. I am moving it to a static `escapeSql` on `com.je.core.util.StringUtil`. That class is already shared, and `EmailManagerImpl` already imports it for `parseKeyWord`, so it is a better home than promoting one class's private helper.

The helper must keep the exact current behaviour. Null returns null, and backslashes are replaced before quotes, so the doubled quotes are not touched again. Call sites that wrap the value in `String.valueOf` still produce "null" as before. Each caller needs the import, and the private method in `EmailManagerImpl` goes away. A test should check null, a plain string, a lone quote, a lone backslash, and mixed input against the old results.